Generating a Python client for an interface whose methods take or return predefined basic types (for example the data-cache IO interface) fails. Collecting the derived types of method arguments assumes every argument has one, so basic-typed arguments break generation. Clients of such interfaces should generate normally.

The helper in BasicGenerator walks every method's in-args and then out-args. For each one it calls arg.getType().getDerived().getName() and puts the type into a map keyed by that name, first seen wins. When an argument uses a predefined basic type, getDerived() returns null, and the getName() call throws. The IO interface's methods take and give basic types, so the --gen-py client run on it probably dies here.

The fix is to skip such arguments: check that getDerived() is non-null before the putIfAbsent, for in-args and out-args alike. Basic types need no generated definition, so dropping them from the map loses nothing. The ordering rules stay as they are. I'll update the doc comment to say basic-typed arguments are skipped. The test should run --gen-py on a client deployment of the IO interface and check that the client app file exists and still contains the struct_Attitude class.